The caption text drawn onto shared screen captures is far too large. Its size is converted from dp to pixels twice, so the text grows with screen density and looks bloated on high-density devices. The caption should render at its intended 17dp size.

When the caption bitmap is built, textPaint's text size comes from DisplayUtils.dpToPx(this, DisplayUtils.dpToPx(this, 17)). The inner call already turns 17dp into pixels. The outer call then treats that pixel value as dp and scales it by density a second time, so the size grows with the square of the density. The result is text roughly three times too big on an xxhdpi device, while an mdpi screen hides the bug. The fix is to make a single dpToPx call for 17. That matches how the padding values nearby, such as dpToPx(this, 20), are computed.

Because captionRect comes from getTextBounds after the size is set, the bitmap width and height adjust to the smaller text on their own, so nothing else needs to change. A test should check that the paint's text size equals 17 times the display density, and that on a high-density configuration the caption bitmap's width is set by the single-converted size.